The ticket classes do not agree on where their quiz types come from. This ticket imports Answer, Question and Ticket from `quiz`, while others use `a7` or `exam`. Its questions also set `statement`, `mediaImageUrl` and `mediaVideoUrl`, which do not match the property names the app now uses on a question.

Every ticket should build against one shared model package using the current property names, so the courses compile and load the same way. Question wording, answer order, answer counts and which answer is correct must stay exactly as they are.

Right now this ticket imports Answer, Question and Ticket from the `quiz` package. Each private getQuestionN builds a Question inside an apply block. It sets `id`, then `statement` for the Russian question text, then `mediaImageUrl` and `mediaVideoUrl` as empty strings. Last comes `answers`, a list of Answer values built with a named `text` argument and an `isCorrect` flag. The other ticket files follow the same shape but import from `a7`, `quiz` or `exam`. So the same concept is scattered across three packages.

The need is consolidation. The quiz types are meant to live in a single `model` package, where the question's text property is called `text` and its image property is called `image`. Until this file points at `model` and uses those names, it will not compile against the shared classes. I am fixing it by rewriting the imports and renaming the property assignments directly. The alternative would be typealiases or forwarding shims left in `quiz`, `a7` and `exam`. That would keep three names alive indefinitely and hide which package is real, so a plain rename across every ticket is cleaner. It touches many files, but each edit is mechanical.

One mapping I am not certain of is `mediaVideoUrl`. I need to check the `model.Question` class to see whether a video property exists and what it is called. If I map both media assignments onto `image`, the apply block ends up assigning the same property twice. That compiles but drops the video slot, and it would need fixing before this lands. Every media value in this ticket is empty, so behaviour would not visibly change today. That is exactly why a bad mapping could slip through unnoticed.

A few details deserve care. Inside `Question().apply`, a bare `text` now resolves to the Question's property. Inside `Answer(text = ...)`, `text` is a named constructor argument, so the two do not clash. The comments in this file describe content that has to survive untouched:
- questions 5 and 9, and 10 according to its comment, have three options rather than four;
- question 1's last option refers back to the three before it;
- question 4's correct answer is the final option that covers the earlier "Только" options;
- question 7 is phrased negatively, so its correct option is the excluded duty;
- in question 10 the first two options differ only in who repeats the operation.

The rename must not reorder or reword any of those strings. The `id` values must also keep matching the index getQuestion uses.

Beyond this file, every ticket in the course packages (such as `courses.eb_1260_12x.raw`, `courses.eb_1257_11x.raw` and `courses.eb_1547_6x.raw`) and in the `data.raw.*` packages needs the same import switch. Each has to come off `a7`, `quiz` or `exam`. Any of them that use the old property names need the same renames. The old packages can probably be deleted once nothing imports them, but that still needs a look for other references, such as UI or loaders that read `statement` or `mediaImageUrl`.

A test should load each ticket and confirm several things:
- every question's `id` equals its position;
- each question has exactly one answer with `isCorrect` true;
- `text` is non-empty and equal to the previous wording;
- answer counts stay as they were, three where the comments say three.

A further check that the image and any video fields read back as empty for this ticket would catch a wrong property mapping.